Several Robolectric test classes for the client (ProfileJobsTest, MemberJobsTest, WalletJobsTest and others) each carry their own private copy of the same routine. It registers a new member on the register screen, logs in as that member and opens the profile tab of the main screen. Each class also keeps its own small helper for typing into a text field. The copies are starting to drift apart: one waits for the "站内消息" entry and another does not. A shared way to register a member and reach their profile is wanted, so new member-facing tests stay short and consistent.

The shared test helper class, Buyer, has a single login() that types a fixed PHONE and the password "test1234" into LoginActivity. It clicks login_but, waits for the screen to finish and returns the user id the application keeps. ProfileJobsTest and MemberJobsTest, meanwhile, each have their own private registerAndOpenProfile. That method goes through RegisterActivity: it requests a code, waits until the server's shop has issued one, fills in the passwords and the code, ticks the CheckBox and submits. It then repeats the login steps by hand and opens MainActivity on radio_profile. The login part is a copy of what Buyer.login already does, only with a different phone. Each class also defines its own private type helper.

I am splitting the flow into three pieces in Buyer. login(String phone) takes over the body, and the old no-argument login() forwards PHONE to it, so its callers keep working. register(String phone) drives the register screen. profile(String phone) logs in and returns a MainActivity with the profile tab clicked. I am keeping register apart from profile instead of making one combined method. Some tests may want to log in as a member who already exists, and WalletJobsTest used a profile(phone, true) form that hints at exactly that choice. The type helper moves into Buyer at package level so every test can call it. The wait for "站内消息" stays with the callers that need it, because MemberJobsTest never waited for it. Once the callers use the shared helpers, their now-unused imports of CheckBox, EditText, Activity and Robolectric can go.

Each test must still use its own phone number, because register creates a new member each time. The existing tests already pin this behaviour down. changesThePersonalInfo, keepsTheAddressBook and setsThePayPassword should pass unchanged through the shared path. Other callers of the old helpers probably still need checking.